The document info object has nowhere to keep several pieces of per-document state that other code now needs: whether the last save was a save-as and to which path, a temporary working path, whether the file is encrypted or was truncated on load, the read password, and the content of a document opened from memory. Without them, the save-complete handling cannot move a document to its new file and clear its save-as state.

Today the class tracks flags such as changed, ole and syncFile, and it ends with an empty reserved(boolean) method, but it holds nothing about save-as, temp files, encryption, truncation, passwords or in-memory content. The save-complete handler in DocViewController needs this: it marks the document unmodified, then, if a save-as happened, copies the save-as path into the file path, derives the doc type from that path's extension, and clears both the path and the flag. That code also moves to setChanged and setDocTypeCode, which probably map onto the existing changed field and type code here, though that still needs a look. I am adding plain private fields with getters and setters rather than, say, packing them into the options object, because these values change over the document's life while options describe how it was opened.

Defaults matter: booleans start false and strings null, so a document opened without a password or from storage reports null. The memory content gets only a getter for now; where it is filled in still needs a look. In the handler, both reads of the save-as path must come before it is set to null. A test should save-as, complete the save, and check the file path equals the former save-as path, the save-as path is null, the flag is false and the document is unmodified.